Today the registration code is checked only inside the app, against a value that the code request's answer does not carry. Accounts are created without the server ever seeing the code. Registration should send the SMS code along with the new account so the server can verify it. The news tests that create users have to follow that same flow.

In the news tests, newUser builds a phone number from nanoTime plus a sequence counter. It then calls BabyHomeBo.addUser with phone, password, nick, school and class, and nothing else. Once addUser takes the SMS code as a final argument and the server rejects accounts without a valid one, this helper breaks. So it needs a real code for that exact number. The code is good only for the number it was sent to, so I can't hard-code one.

The shared test support is gaining smsCode(phone). It asks the server for a code through getCode and reads back what was sent. I'll call it right after building the phone and pass the result to addUser. That keeps newUser at a single expression per step and matches how the profile, shop, tip and share tests register users. A test should pin down that newUser still returns a parsed user, which means addUser accepted the code.